The dialog classes still cast every findViewById result to TextView, View, LoopView and so on, even though those casts are redundant. The redundant casts clutter the code and probably draw lint or IDE warnings. The wanted outcome is that view lookups in these dialogs read cleanly, without redundant casts, and that behaviour stays exactly as it is.

In AvatarPickDialog's setup, each lookup is cast explicitly: photographView, localImageView, cancelView and savePhotoView to TextView, and the three dividers to View. The dividers are cast to View, which does nothing at all. The other casts are redundant too, as long as the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I expect the minimum compile SDK version to be 26 or later, but I still need to check that. Dropping the casts leaves the inferred type identical, so nothing changes at runtime. A wrong layout ID would still fail with a ClassCastException at the same assignment.

The same clean-up belongs in LoadingDialog's descView and in StringPickerDialog's tvTitle, tvCancel, mTvTitle and the final LoopView local. I won't touch anything else, including the odd reuse of R.id.tv_cancel for the title. No new test is needed beyond a successful compile and the existing dialogs still opening and binding their views.